The version models for a spot symbol's average price and the grid strategy configuration have been renamed in the app.version package, and the grid calculator contract still refers to them by their old names. As a result the calculator interface, its shared formula helpers and both implementations no longer compile against the models. I want the calculator API and its helpers to take the renamed models directly. Every calculation result, null fallback and rounding rule must stay exactly as it is today, so screens that show investment limits, grid counts and buffers behave the same.

The WeldaNiaCalculator interface declares the grid-calculation entry points: calculateMaxBuyCost, calculateMinInvestmentLimit, calculateMaxPriceLimit, calculateMinInvestment and calculateMaxAmount. It also holds a nested WeldaNiaFormulas class of static helpers that do the arithmetic. Today these signatures take app.version.SpotAvgPrice and app.version.WeldaNiaConfig. The helpers that take them are calculateBuffer, calculateSafeMinValue, calculateMaxAmountLimit, calculateFallbackMaxAmount, calculateMaxGridCount and calculateMinTotalInvestment. Those two model classes are now SpotAvgPricePo and WeldaNiaConfigPo, so every import and parameter type that names the old classes is broken. SpotSymbolInfo and VersionUtils keep their names, and I leave their imports as they are.

The fix is a type rename and nothing more. I swap the two imports and update each parameter type in the interface methods and in the static helpers. I do not touch method names, parameter order, parameter names or bodies. The helpers only call accessors on these objects, for example getPrice on the average price, getGridQtyBufferRate in calculateMinTotalInvestment and, elsewhere, getBaseTradingFeeRate. The renamed classes need to keep those getters under the same names. I still need to confirm that in the model files before relying on it.

I considered keeping the old class names as thin subclasses or deprecated wrappers so callers could migrate gradually. Java has no type alias, though. A subclass would leave two distinct types in circulation, and every @Override in the implementations has to match the interface signature exactly. Half-migrated overloads would produce confusing overload resolution or missing-override errors. Renaming consistently across the contract in one step is cleaner.

Several other places have to change together. WeldaNiaFormulaProcessor and LoanCalculator both implement this interface and pass the config and average-price objects straight into the WeldaNiaFormulas helpers, so their override signatures and imports need the same swap. LoanCalculator also marks a calculateMinTotalInvestment(symbolInfo, avgPrice, amount) method as @Override, and I need to check it still lines up with the interface once the types change. VersionUtils.getVersionOrDefault takes the config to read the base trading fee rate, so its parameter type changes as well. Beyond those, any caller that builds or passes these models to the calculator probably needs its imports updated too. I will search the project for remaining references to the old names.

The edge cases are all about nullability, and they must survive untouched. A null symbol info makes calculateMaxAmountLimit and calculateMaxGridCount fall back to "0". calculateFallbackMaxAmount returns BigDecimal.ZERO for a null symbol. calculateMaxGridCount passes null to resolvePrice when the average price is null. A null config, or a null buffer rate, takes the default branch in calculateMinTotalInvestment. In VersionUtils, a null config or a null rate falls back to "0.001". Because I only change declared types, these branches keep working as long as the renamed models return null for absent fields the way the old ones did.

A test should pin the numbers, not the types, since the compiler already enforces the types. It should run each interface method through both implementations with a real config and average price and assert the results are unchanged. The documented examples are good fixtures: calculateMaxGridCount's 200·0.2 gives 40, and calculateSafeMinValue's 1000 with c 0.1 and price 50 gives 60. It should also cover the null config and null average price paths, including the "0.001" default from getVersionOrDefault. That confirms the fallbacks still apply after the rename.